Several UI tests (limited task, chat page, couple, video call) each repeat the same sequence to reach a chat screen. Each one waits for the IM client to log in, delivers an incoming text from the other user, switches the main page to the messages tab, waits for that conversation row, taps it and grabs the resulting chat fragment. The copies have already drifted, for example in the login check and in naming. Getting into a chat should be one shared step in the test harness, so that a change to the flow is made in one place.

In LimitedTaskTest, the setup helper logs in and registers the other account. It sets the limited task and then walks the whole route by hand. It asserts RongIMClient has a current user id and calls ChatMessages.receive with "小雨" and "你好呀". It selects R.id.action_page_message on the BottomNavigationView and waits for the conversation_list adapter to report 2 items. Then it clicks the row at position 1, takes the next activity as a ConversationActivity and returns its shown ConversationFragment. ChatPageTest and CoupleTest carry the same block almost line for line. VideoCallTest differs slightly: it checks the user id with assertTrue(... != null) instead of assertNotNull.

AppRun already holds shared steps like mainPage, next and shown, so it is the natural home for this one. I'll give it an openChat(main, me, other, nickname, text) that returns the ConversationFragment, with the ids as strings the way ChatMessages.receive takes them. Each caller then passes its own nickname and greeting. LimitedTaskTest keeps its ids as numbers, so it converts them with String.valueOf at the call. A JUnit rule or a shared base class would also work, but the tests already build on an AppRun instance, and a plain method keeps the call sites explicit.

Afterwards LimitedTaskTest no longer needs assertNotNull, BottomNavigationView, ChatMessages, ConversationListFragment or RongIMClient, so those imports go. I'll still check that the RecyclerView import and static waitFor/shown stay in use elsewhere in the file. AppRun picks up the R, RecyclerView, fragment and assertTrue imports. The "count == 2, click position 1" assumption moves into the helper unchanged. The existing tests opening chats through it are the proof that it reaches the same fragment.